The dashboard card's header toggle always reads "Sembunyikan", even when the detail rows are already collapsed, so it never shows which way it will act. The card also builds its own versions of the queue status chip, the notification preview, the speed label and the play/pause icon. These copies drift from the shared dashboard pieces: the preview, for example, lacks the waveform. The toggle should show an expand/collapse indicator that follows its state. The card's player area should look and behave the same as the rest of the dashboard, with no separate logic to keep in sync.

In DashboardCardContent, the header toggle appears only when allOk is true. It is a TextButton that flips expanded.value, and its label is the fixed string "Sembunyikan". The comment below it admits this: the rows depend only on showDetails, and the caller has to fold expanded into showDetails. So the button can work, but it always says "hide", even while the rows are already hidden. A user who collapses the rows sees the same word offered again, with nothing to show it would expand them.

The player section has a second problem. The queue chip shows speechState.value.status.name in a labelSmall Text. The notification preview picks currentNotification or else sessionHistory.value.firstOrNull(), masks OTP/sensitive items with "Kode keamanan disembunyikan", and falls back to "Menunggu notifikasi masuk berikutnya...". The speed pill formats ttsSettings.value.speed with Locale.US as "%.2fx". The main button picks Pause only for PlaybackStatus.PLAYING and PlayArrow for everything else. The preview's own comment says it copies NotificationPanel, and NotificationPanel also draws a waveform that this copy lacks. Every copy is a place where the card can drift from the shared components.

My plan is to replace the TextButton with an IconButton whose content is an expand icon driven by the same expanded state. I also delegate the four inline blocks to the shared composables: QueueChipContent, NotificationPanel, PlaybackSpeedLabel and PlayPauseButton. I could patch the label text to switch between two words, but an icon that follows the state is clearer and matches the rest of the player controls. Keeping the inline copies and only adding the waveform would leave four duplicates to maintain, so delegation is the better fix. The surrounding Surface shapes, colours, onClick handlers (cycleSpeed, skipPlayback) and the allOk condition stay exactly as they are.

The calling convention is awkward. The shared pieces take the state wrapped in StateRef and are invoked with P.q_2.wrap(currentComposer) and 0. What P and q_2 stand for is unclear to me. The other dashboard and history files in this same effort import P.StateRef and currentComposer in the same way, so I follow that convention instead of inventing a new one. QueueChipContent is called directly with speechState and no wrapper. That asymmetry is worth a second look to confirm its signature really takes the raw State. I need the imports for currentComposer and P.StateRef.

Edge cases carry over with the moved code, so I still need to check that the shared versions keep them. PlayPauseButton must still show PlayArrow for PAUSED and every other non-PLAYING status. Without that, the existing comment about the button never showing both icons at once stops being true. NotificationPanel must keep hiding the text of sensitive items, prefer the live item over the newest history entry, and keep the waiting message when both are empty. The speed label should keep the locale-independent two-decimal format, so devices with a comma decimal separator still show "1.00x". The toggle stays hidden unless allOk, and the rows still depend only on showDetails. I update that comment to say the icon follows expanded, but the caller still has to fold expanded into showDetails.

Tests should pin down several things. The header icon should change when expanded flips, and the toggle should be absent when allOk is false. For each status, the play/pause icon should be Pause only while PLAYING. The preview should mask an OTP item, fall back to the newest history item, and show the waiting text when both sources are empty. A speed of 1.5 should render as "1.50x" under a non-US default locale.